The entity class for "the_death" has accumulated noise that makes it harder to read and maintain: casts that do nothing, fully qualified type names where the short name works, local variables that are computed and never used, and particle-loop variables with opaque names like d3 and l1. The damage-immunity comment also no longer lists every kind of check the method makes. I want the class tidied so that it reads clearly, with every behaviour unchanged: same sounds, attack reach, damage immunity, death and kill handling, and the same particle output.

The class registers a monster type with a 0.6 by 1.8 hitbox, gives it melee and wandering goals, picks sounds from the Forge sound registry, filters incoming damage, runs procedures on death and on awarding a kill, and emits two particles per tick. Functionally it is fine. The problem is readability. The static entity field casts the builder result to the raw EntityType it is already assignable to. The attack-reach override casts a double expression to double. The three sound getters spell out net.minecraft.util.SoundEvent in full and cast the registry lookup to that same type.

In the death handler, x, y, z, sourceentity and entity are computed and never read, and the kill-award handler has the same locals apart from entity, which there is a parameter. The existing comment already says the procedure only receives the "world" key, so these locals are dead. I will delete them and leave the dependency map and the procedure call alone. Removing the getter calls changes nothing, because those position getters only read state.

The tick method is the worst for reading. Positions are d0 to d2, the loop counter is l1, particle coordinates are d3 to d5 and velocities d6 to d8. There is also an unused local, entity. I will rename these to x, y, z, i, particleX/Y/Z and velocityX/Y/Z and drop the unused local. The obvious temptation is to delete i2 too, since nothing reads it. But it calls random.nextInt, and removing that call would shift the random sequence the three velocity draws come from. The distribution would stay the same, but the exact values for a given seed would not. That is a behaviour change, even if hard to notice, so I keep the draw and add a comment explaining why. The particle type, the count of 2, the offsets in [0, 1) per axis and the (nextFloat - 0.5) * 0.2 velocities stay exactly as they are.

The comment in the damage filter says the order is direct-source checks, then fixed source instances, then names. The body probably also tests the explosion flag between those last two groups. I will check the body and, if so, reword the comment to include it. Only the comment changes. The order of the checks and their early false returns stay untouched.

For the short SoundEvent name to compile, net.minecraft.util.SoundEvent has to be imported. No other part of the file is changing, so I need to confirm the import is already there before relying on it. Entity is still used as a parameter type in the kill handler, so dropping the Entity locals leaves no unused import behind. Removing the cast on the static field leaves the field's declared raw type as it was, so registration and the client factory are unaffected.

No test should see a difference. The sound getters should still return the wither ambient, magma cube hurt and pillager death events. The attack reach should still be 4 plus the square of the target's width. Arrow and other blocked sources should still return false. Given a seeded Random, the tick loop should emit identical particle positions and velocities before and after, and that is the check that proves keeping i2 mattered. A build without new warnings is also part of the check.